Several map tests each repeat the same cast of the screen's map view to reach its map, and some keep a private copy of that helper. The lookup should live in one shared test helper, so every test reaches a screen's map the same way and only one place needs fixing if the map view changes.

The location service test gets its marker position by finding R.id.map in the inflated view, casting it to MapView and calling getMap(). MapBrowseActivityTest, MapGPSNaviTest and TreasureFragmentTest repeat that cast inline. MapActivityTest and SpaceMapTest each keep their own private static map(Activity). I want a single map(Activity) in Harness, which already holds the shared waiting and server helpers. Each call site then becomes Harness.map(...), or a static import where a test used the local name map(). The MapView import is then unused in every test and can go.

In this test the variable passed is named map and is used with findViewById, so I should check that it is an Activity. If it is, Harness.map(map) type-checks without any other edit. The behaviour should not change: the same view id and the same getMap() call. So the existing assertions on the marker's latitude and longitude, within 1e-9, stay the check that nothing broke.